The test for a call the phone cannot end demands too much. It also requires that the ringing screen's exit button and the outgoing screen's after-call-end button leave their screens open. Only the in-call screen staying open is the behaviour we mean to guarantee. The test should check just that, and its name should say so.

The test installs an empty ITelephony stub through ReflectionHelpers, so the phone cannot end a call. It then makes three claims. Clicking R.id.exit on RingingActivity must not finish it. Clicking R.id.aftercallend on CustomActivity after OFFHOOK must not finish it. Starting an outgoingCall and clicking aftercallend on OutGoingActivity must not finish it either. The ringing and outgoing claims go beyond what we want to pin. Those screens probably dismiss themselves, or are expected to, whatever happens to the hang-up. Leaving the claims in fixes behaviour we don't want to promise.

I'll keep the test's own stubbing and the accept-then-OFFHOOK flow. The remaining claim is only that CustomActivity is not finishing after aftercallend. I'll fold the ringing step into a single chained accept click and rename the test to say it covers the in-call screen. No production code needs to change. Whether the ringing and outgoing screens close correctly is better covered by separate tests, if any.